Our logging helper is still called `Logger2` in several packages, while call sites in the app and SDK code refer to it by that name. The numeric suffix is confusing and reads like a leftover duplicate. We want the helper known simply as `Logger` everywhere, with every caller updated, so the project builds and logs the same messages as before.

The statistics collector imports `zhl.common.utils.Logger2` and calls `Logger2.error` in three places. The first is in `runOnWorkerThread`, when it is on the main looper thread and spawns a new thread. The other two are where it records an event and where it records an event without a page. The helper classes themselves are being renamed from `Logger2` to `Logger`, in `zhl.common.utils`, in `com.pelbelor.fep.aphone.util`, and in an SDK logger with `setDebug`. Once that happens, any reference still pointing at `Logger2` fails to compile. So the fix here is mechanical: switch the import and the three calls to `Logger`, keeping the "k_u" tag and the message text exactly as they are.

I am doing a straight rename rather than keeping a deprecated `Logger2` alias, because a shim would keep the confusing name alive. That means every importer has to move together. This includes `SmsCodeObserver`, `ScoreLevelHelper`, `ScoreUtil`, `ProgressWebView`, and the state actions that import the nested `Logger.AppLog` from `com.e.oraleval.core.util`. I still need a project-wide search for any leftover `Logger2` text, including reflection and string references. There is no behaviour to test beyond a clean build and seeing the same log output.